The base view model now exposes its shared state as Kotlin properties: the application, the loading flag, the response-error holder, the 401 flag and the coroutine exception handler. The scope helper also lives under ViewHelpers. The STM products view model still uses the old getter-style calls and its own getApp() override, so it no longer compiles against the base class. Bring it in line with the base class and with the other view models, such as Onboarding, Dashboard and ScPwdId. Request handling, error tags and the order in which repositories are set up must not change.

StmProductsViewModel keeps a private `app` field set from the constructor argument and overrides `getApp()` to return it. It builds `productsRepository`, `checkOutRepository` and `userPreference` from `getApp()`. A comment warns that the field must be declared before those repositories, because property initializers run in declaration order. Every request method reaches into the base class through calls: `isLoading()`, `getResponseError()`, `is401()` and `getExceptionHandler()`. Several of them also call `postAndCreateScope` imported as a top-level function.

The base class no longer offers those methods. It now exposes `app`, `isLoading`, `responseError`, `is401` and `exceptionHandler` as properties, and `postAndCreateScope` is reached through `ViewHelpers`. OnboardingViewModel already calls `ViewHelpers.postAndCreateScope`, and ScPwdIdViewModel imports it from `ViewHelpers`. So this file needs its import and all of its accessors moved over. The fix is mechanical but touches every request method: the carousel, product list, delivery date, delivery fee, order creation, order history, order detail history, computation and order transaction calls.

The `app` field is the one part that needs thought. I can't just keep a private `val app`, because it would clash with the base class's own `app` member. Dropping the field and relying on the inherited one, as ScPwdIdViewModel does, probably works. But the comment here says the repositories depend on a value captured at construction. DashboardSharedViewModel and OnboardingViewModel both handle this with `override val app: Application = application`, so I'll do the same. It keeps this class's initialization order explicit and matches its neighbours. I'll keep the comment about declaration order, reworded to say "app would read null" now that nothing calls `getApp()`. With an overriding val, the backing field is assigned when this class's initializers run. So the ordering warning still holds, and the repositories must stay below it.

Behaviour has to stay exactly as it is, quirks included. `getCarouselWelcomePage` and `getStmDeliveryFeeData` still launch on `CoroutineScope(Dispatchers.IO)` rather than through `postAndCreateScope`. They never set the loading flag to true, yet they clear it on success. The other methods pass `isLoading` and `true` to `postAndCreateScope`. Every success branch sets `isLoading.value` to false and `responseError.value` to null, then posts the body, even a null one. On failure, 400 sets `is401` and stores the API error, falling back to `onError(null, tag)` if that throws. 401 only sets `is401`, and 402 until 500 goes through `assignApiErrorToLiveData`. The shared tags stay as they are: three methods use "createSTMOrderHistory", and the rest keep their own. I'm only renaming the accessors, and the comments that mention `postAndCreateScope(isLoading(), true)` should follow the new spelling.

Other view models and any code that still calls the old getter forms need a look. Activities or fragments that observe `isLoading()` or `getResponseError()` on these view models would break the same way. ScPwdIdViewModel's helper functions receive the view model and probably touch these members too. The base class's own `app` needs to be open for these overrides to compile. I should also check whether the base constructor reads `app` during its own init. If it does, it would see the subclass's field before it is assigned, which is an existing hazard and not something this change should paper over.

For tests, compiling the module is the first check. Beyond that, I'd pin down a few things. Constructing StmProductsViewModel should give repositories built with a non-null application. A successful response should set `isLoading` to false and `responseError` to null, and publish the body. A 400 should set `is401` and record an error under the right tag. A 401 should set only `is401`. The carousel call should not flip the loading flag to true before the response.